The `duration` property on `VideoItem` does not hold a duration. Every mapper fills it from, or writes it to, the stored `create` timestamp. The real playback length travels as `position`. Rename the property so it says what it holds, and stop readers from mistaking it for a length.

Today `VideoItem` has `duration` between `size` and `lastModified`. The playlist, history and remove-playlist view models all fill it from `create`. The add and select paths write it back out as `create`, and the player manager saves it under the "create" key. The stored "duration" value maps to `position` instead. So the name misleads anyone reading the model, and the diff comparators in the history and playlist screens claim to compare durations when they compare creation dates. I'm renaming it to `dateAdded` in place and keeping the constructor slot, rather than reordering or retyping anything. `clone()` passes arguments by position and its neighbours are also `Long`, so the order must stay exactly as it is.

Every named-argument call site and comparator must move to the new name. I'll also fix the playlist comparator's doc comment: it says "favorite", but the code compares `isPlaying`. The media notification feeds this value into `METADATA_KEY_DURATION`, and that probably still needs a look. Tests should check that `clone()` keeps `dateAdded` distinct from `lastModified` and `position`. They should also check the round trip from `create` to `dateAdded` and back.